The shell test comments still point to internal tracking labels such as "A2", "A4" and "slip d4" and "slip d7". Anyone reading the tests without that private list cannot tell what the labels mean, and the labels will go stale. The comments should describe only the behaviour each test pins down, so the tests explain themselves to a new maintainer.

The class Javadoc on ShellJobsTest lists its areas as "A2 deep link, A4 app update, A5 push…", and two inline comments end with parentheticals like "(slip d4: they threw)" and "(slip d7: it only said "downloading")". These codes belong to some outside checklist that a reader cannot look up, so they add noise and will mislead once that list stops being used. I am keeping the content words: deep link, app update, push, share callback, in-app web page, scan. I am also keeping each inline sentence that says what is being checked, which is that the resume refresh and the back key run on the built tabs, and that a failed download lets the next tap try again. I am only dropping the labels and the notes on past breakage.

I am not rewording the history into "previously this crashed" either. That is the same kind of commentary and belongs in version history, not in the test. No code or assertions change, so behaviour stays identical and the tests need no new checks. Other test files probably carry the same kind of labels and should be swept in the same way; I still need to look through them.